When the delete-family request gets an HTTP error response such as a 500, the presenter crashes on the missing response body instead of telling the user anything. It should show the HTTP status message, e.g. "Internal Server Error", so the failure is visible and the app keeps running.

Today, in onResponse, DeleteFamilyPresenter dereferences response.body() in three places. The first is the logging block, run whenever LogUtil.LogOFF is false. The second is the success check, which is guarded by isSuccessful(). The third is the else branch, which always reads body().message. On an HTTP error the body is null. With logging on, the crash happens in the log block first. With logging off, it happens in the else branch. The success condition is already short-circuited by isSuccessful(), so it can stay as it is.

I add a null check on the body to the logging condition. In the else branch, the message depends on isSuccessful(). A 2xx answer whose result flag is false still shows the server's body message. A non-2xx answer shows response.message(). I could have branched on body() == null instead. But tying the choice to isSuccessful() matches the existing success test. It also avoids reading an error body for a message.

The test should force a 500 on family/delete. It should assert that "Internal Server Error" is what the view receives, and it must reset the stubbed status afterwards.